When clock lines are written back to clocks.ini, the last field is always saved as 0. A dimmer line's extra option value is therefore lost on every save. Each clock line should write back exactly as it was read, including that option.

ClockLine.toString builds the clocks.ini line from the date, list, repeat count, repeat interval, the output address, and mAct and mLvl. It then appends a hard-coded 0. That is correct for a plain relay line, where the last field is 0. For a dimmer line such as "…;40;60;35", the 35 is dropped on save, so a load/save round trip silently changes the file. The value lives in mOpt, which only OptFncSet carries. The base function set type has no such field.

I will keep the 0 for other function sets and write mOpt only when mFncSet is an OptFncSet, converting it through UByte.ByteToShort like the other byte fields so it comes out unsigned. The test should load a relay line and a dimmer line together, check that both toString outputs keep their last field (0 and 35), then reload those strings and check they come back identical.